In the restore-progress screen, the loop that compares the device's fiscal years with those returned by the server uses a loop variable whose name, hs_med_bimSal, is unclear and says nothing about what it holds. That makes the year-merging logic harder to read and review. The loop variable should get a plain, descriptive name saying it is a year held on the device, with no change in which years are queued or how they are built.

Inside the response callback, SettingRestoreProgressActivity takes the server's years from res.body(), walks hsSalMaliList and, for each local HS_SalMaliModel, counts the server entries with the same code. When that count is not 1, it builds a YearModel holding the code, a from-date of year + "/01/01", a to-date of year + "/12/29" and a name made from the year and space strings plus the raw code. Codes below 1400 get "13" put in front. The item then goes into the activity's own yearList field. The loop variable is used six times: in the stream filter lambda, in setCode, in the under-1400 branch, in the else branch and in setName. Its current name is unclear and does not say that the value is the device's copy of a year, unlike the server entries it is compared with.

I rename it to localYear, which contrasts with the server-side yearList and fits the nearby comments. This is a rename only: the filter, the count check, the date strings and the name format stay exactly as they are. I change every use together, since the lambda captures the variable and any use I miss will not compile. Similar unclear names in sibling screens, such as a RestoreItem called traf, a parameter _i and base64_2, are probably worth renaming in the same pass. No new test is needed, because behaviour does not change. Any existing check of which years get queued should still pass unchanged.